Sending a request to a connected kitchen client can hang forever when the client answers very quickly: the reply is dropped and the caller never gets a result. Requests should reliably resolve with the client's response. The incoming-message callback should also be typed as a request producing a response.

Today the outgoing request path sends the framed JSON (little-endian length prefix plus body) first and only afterwards puts the CompletableDeferred into waitingRequest under its id, then awaits it. If the response is read before that registration happens, the reply handler probably finds no entry for the id and discards it, so deferred.await() is left waiting. The fix is to register the deferred before calling sendMessage, so any reply always has an entry to complete. I could instead hold the mutex around both steps, but ordering alone removes the window and is simpler. Two things still need a look: waitingRequest is a plain mutableMap shared with the reading side, and on an IOException from sendMessage the registered entry may stay in the map.

Alongside this I type onNewMessage as suspend (RequestMessage) -> ResponseMessage, so it matches NetworkRepository.processRequestMessage and the handler that now returns ResponseMessage instead of Any?. I also make clientSocket and isClientInitialized internal, probably so the repository and tests can reach them. A test should use a fake peer that replies immediately and check that the request resolves with that reply.